The downloaded-lessons screen for a course (DownloadSuccessCourseActivity) still relies on the generic download contract from the main module. That contract is shared with other download screens and does more than this screen needs, which ties it to main-module code. The screen only fetches the course detail and lists the lessons whose downloads are finished. It should have its own contract in the course study area, with a view and presenter that cover just that. It should also follow the renamed lesson lookup on the download DAO, so it builds alongside the other callers being updated.

Today the activity implements DownloadContract.ViewCallback from the main module's mvp package and calls mPresenter.requestCourseDetail(data, load). The data map carries course_id and uid. Separately, it loads finished lessons with DownloadCourseManager.getDao().query. That query matches on course_id and on downloadState "5", turning courseID into a string. If the intent extra is missing, courseID stays at -1. The screen's actual surface is small: fetch the course detail and receive it back. Borrowing a broad shared contract hides that and couples the course UI to the main module.

A dedicated ActDownloadSuccessContract under the course study package now exists. Its View has returnCourseDetail, and its Presenter has getCourseDetail(Map, boolean). So the activity should implement ActDownloadSuccessContract.View and call getCourseDetail with the same map and loading flag. I considered keeping the old contract and only moving the call, but a per-screen contract matches how the other study screens are organised. ActDownloadSuccessPresenter probably has to implement the new Presenter interface, and the activity's existing detail callback needs checking to confirm it matches returnCourseDetail.

The DAO's query becomes queryLessons, as the course-detail presenter and LessonInfoLoader are already doing. The column names and values stay the same and still pair by position, so only the name changes. The reload logic that resets every row to unselected stays as it is. A test should confirm that the detail request still carries course_id and uid with the loading flag. It should also confirm that the list still holds only this course's lessons in state 5, and that a course with no finished lessons gives an empty list without failing.